In the client create and edit screens (CreateClient and EditClient), two click counters have names that say nothing about what they count. Partner 1's phone-row counter is called just `no`, even though the other partners' counters follow the linearlayoutNclickphone pattern. The client's extra-email counter is a generic `buttonclickcount`, even though its phone counterpart is `addphonebuttonclickcount`. This makes the add/delete handlers hard to read and easy to mix up. Both counters should be renamed to match their siblings in both screens, with comments updated to match. On-screen behaviour must stay exactly the same.

Right now the partner 1 "add phone" text in EditClient increments a field called `no`. Values 1 through 5 each make the matching linearlayout1_N_addphoneno_addpartners row visible, and the fifth click sets `no` back to 0. CreateClient has the same handler with the same field. Separately, txt_addemail raises `buttonclickcount` and shows the first hidden email row using CreateClient.firstHiddenRow. It hides the add link once the count reaches 5. The five btn_deleteN_addemail handlers each lower the count by one, hide their row and show the link again.

The logic is fine for this task. The problem is naming. The field comment in EditClient already has to explain that `no` is partner 1's phone counter while the others use linearlayoutNclickphone fields. CreateClient declares `no` in the same line as linearlayout1clickemail and linearlayout2clickphone through linearlayout5clickphone, so the only odd one out is partner 1's phone slot. Likewise, `buttonclickcount` sits right next to addphonebuttonclickcount and addpartnerclickcount. Anyone reading the delete handlers has to remember that the bare name means email. I'll rename `no` to linearlayout1clickphone and `buttonclickcount` to addemailbuttonclickcount. That makes each family of counters read uniformly.

The code hints at a broader cleanup: five near-identical if blocks per partner and five near-identical delete listeners could become an array of rows and counters. I'm not doing that here. A pure rename is easy to review and cannot change what the user sees. Folding the handlers together would mix a behavioural risk into what should be a readability fix. For the same reason I'm leaving the counters' arithmetic exactly as it is. That includes the wrap at 5 for partner 1's phones and the way the delete buttons leave that counter untouched. Any change to those belongs in its own piece of work.

Before renaming I need to confirm that neither class already declares a field called linearlayout1clickphone or addemailbuttonclickcount. A clash would either fail to compile or, worse, silently shadow something. The EditClient comment implies linearlayout1clickphone is not yet taken there, but I'll check. The fields are package-private instance fields, so I also want to search the rest of the project for any outside reference to `no` or `buttonclickcount` on these activities. Probably there are none. `no` is a short token, so the search has to be precise. A blind text replace could hit unrelated strings, layout ids or words in comments.

Both classes need the same edits: the declarations, every read and write in the add and delete listeners, and the prose. That means the Javadoc on the counter fields and the inline comments above the partner 1 phone handler and the email add handler. Those comments currently spell out `no` and `buttonclickcount` by name, and a stale name in a comment would undo the point of the rename. The comment in EditClient saying the other partners use linearlayoutNclickphone fields still reads correctly once partner 1 joins that pattern.

A test should pin the behaviour, not the names. On both screens, five taps on partner 1's add-phone text should reveal rows 1 to 5 in order. Tapping add-email until five rows show should hide the add link. Deleting any one email row should bring the link back, and the next add should fill the first hidden row. If these pass unchanged before and after, the rename did what it should.